Several data binding implementation classes compare variable and field ids against hard-coded integers: 5 for the viewModel variable and 0 for "whole observable changed". These numbers depend on how the binding id table happens to be laid out. If that table shifts, setVariable and the change handlers quietly stop matching. They should track the real ids, so that binding viewModels and rebinding on observable changes keep working.

Right now ActivityWebviewBindingImpl.setVariable accepts a viewModel only when the id equals the literal 5. onChangeViewModelToolBarIsShowObservable and onChangeToolbar set their dirty bits only when fieldId equals the literal 0. The comments next to them also spell out those numbers. Nothing ties 5 to the viewModel entry. If the generated id ordering changes, for example because a variable is added or renamed somewhere in the project, the binding probably rejects its own viewModel (setVariable reports false). The toolbar observables might also stop triggering rebinds, with no compile error. I'll compare against BR.viewModel and BR._all instead and import com.jallalio.huajh.BR. That way the compiler resolves the ids and they can't drift. I won't just update the literals, because they would only go stale again.

The comments need the same wording change, so they don't keep citing numbers the code no longer uses. The dirty-flag masks (0x1L, 0x2L) are local bit positions, not BR ids, so they stay. The same substitution is going into the other binding impls, and any remaining ones with literal ids still need a look. A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the viewModel. An unrelated id returns false. A whole-value change on the toolbar observable marks the binding dirty, while another field id does not.